The in-call screen only shows who the call is with, hangs up on request, and closes when the call ends. Two things the rest of the app expects from it are missing. First, a conference started from the conference list does not join the conference: the pin is never sent, so the user has to key it in by hand after the right pause. Second, calls the user places never show up under recent calls. Only incoming calls are recorded there. Calling a conference should dial its pin automatically once the call is up, and every outgoing call should be listed as "Outgoing" when it ends.

Right now InCallActivity fills in the name and number from the call's remote address. Its onCallStateChanged reacts to one event only: CallEnd on mCall, where it finishes. The conference list already leaves the pin and the pause count in the static fields ConnectMEPlus.conference_pin and conference_pause before it places the call. Nothing reads them here, so the pin is lost. The same goes for history. IncomingCallActivity writes the incoming calls to the database, and nobody writes the outgoing ones.

For the pin, the right moment is StreamsRunning, because DTMF only makes sense once media flows. I handle it in two places. In onCallStateChanged I send it when that state arrives. In setup I send it if mCall is already StreamsRunning by the time the screen binds, since the state change may have fired before the listener was attached. Sending it twice is the risk, so sendConferencePin clears both static fields right after calling sendDtmfs. The guard is a non-empty pin, so an ordinary call sends nothing. The pause string should match whatever the conference list uses, so I reuse ConferenceAdapter.createPuseString instead of writing my own. That method is an instance method, so I build a throwaway adapter with an empty list. It's a bit awkward, but it keeps one definition of the pause encoding. From the test's expectation of ";;4321" for a pause of 2, each pause is probably a semicolon.

For history, I write the call at CallEnd only when call.getDirection() is Outgoing. Incoming calls are already written by IncomingCallActivity, so recording every call here would duplicate them. The record follows the incoming side's pattern: number from the remote address user name, id from the call log timestamp, date from the log start date, duration through ConnectMEUtils.secondsToDisplayableString, and icon status "Outgoing", then DatabaseManager.insertCallHistoryData. I should check that CallHistory is reachable from this package, and that the call log and duration are still valid once CallEnd arrives. I also restructure the listener so a call other than mCall returns early.

The tests should pin down three things. A call placed from the dialer is listed under recent calls with the dialed number and "Outgoing" status. A conference called with pin 4321 and a pause of 2 sends exactly ";;4321" once the call runs. An accepted incoming call still appears only once in the history, as incoming.